On the speech-to-text template chooser page, returning from the template editor only refreshes the list. The edited custom prompt is lost, the returned selection is ignored, and the choice is not remembered. Tapping an item's expand icon also does not open its preview. The edited prompt and selection should apply and persist, and expand should show the preview, so users keep what they set.

Today the activity's `templateLauncher` result handler only calls `notifyDataSetChanged()` on `templateItemAIAdapter`. `ChooseTemplateCallbacks` already has the fuller logic, but it is out of step with the activity. It calls `selectTemplate`, reads and writes `selectedTemplateId`, assigns `currentPosition` on the adapter directly, and treats `templateItems` as a list of `TemplateItem`. So I want to register `ChooseTemplateCallbacks(this)` as the launcher callback and rewrite its body against the activity's real members. The selected id lives in `summaryType`, which has to stop being private, and the adapter position goes through `setCurrentPosition`. The expand icon (`iv_expand`) should call `openTemplatePreview`, which I still need to check exists on the activity with that meaning.

`templateItems` probably holds more than one item type. So I find the id-255 custom template with `filterIsInstance<TemplateItem>()`, and if there is none the prompt is simply dropped. An index of -1 leaves the selection unchanged. Any other index is cast to `TemplateItem`, which fails if it points at a non-template row or is out of range, so the editor must return a valid template index. The chosen id is still saved under "STTChooseTemplate". A test should cover four things: the edited prompt lands on id 255, an index sets both `summaryType` and the adapter position, -1 changes nothing, and the stored preference matches `summaryType`.